The helper files that pair each Kotlin extension (for example View.addOverlayShape) with a same-named plain wrapper taking the receiver as an argument do not build cleanly. On the JVM both forms compile to the same static signature, so the compiler reports declaration clashes. The project should compile again without dropping either calling style, and the live stream "more" bottom sheet should keep working: same buttons, red dots, icons, rounded top and waiting-liner badge.

A top-level fun View.foo() and a fun foo(view: View) in the same file both become a static foo(View) in the file's facade class, which is a platform declaration clash. For the wrappers I keep, such as addOverlayShape, launchSafely, showOrHide, getScreenWidth and toNimUser, I give the plain form its own JVM name with @JvmName and a suffix like "Of". Kotlin callers are unaffected, because the Kotlin name stays the same. Deleting the wrappers would also fix the clash, but it would break every remaining caller, so renaming only at the JVM level is the smaller step.

In LiveMoreDialog, bindButton, onCreateView and the broadcaster refresh path call clearOverlay, getDrawableCompat, setRoundedTopBackground and drawOverlayWhenLaidOut in wrapper form. I move those to the receiver form: tv.clearOverlay(), requireContext().getDrawableCompat(btn.imgId), rootView.setRoundedTopBackground() and it.drawOverlayWhenLaidOut(v). That way this class stops depending on whatever happens to those wrappers. addOverlayShape(tv) can stay as it is because its wrapper keeps the Kotlin name. I also import BroadcasterSettingDialog.SettingDialogCompanion so it resolves by its short name; I still need to check where the file uses it.

Behaviour should not change. A build check is the main test, and a quick UI check should confirm the dot overlay, the 48×36 dp icon bounds, and the waiting-liner count (which is 0 when entity is null) all render as before.